The repository tests cover storing bookings per member and publishing an update, but nothing checks what happens when a member's bookings are reloaded from the server and a booking's session has moved to a different time. That case matters to users: a changed showtime is exactly what they need to be told about, and the "updated" flag is what marks it. I want a test showing that reloading a member's bookings flags a booking whose session time differs from the stored copy. The flag should be set on the mapped booking and also on the booking read back from storage.

The existing tests drive BookingsRepositoryImpl through storeBookings and getBookingsFromStorage, over a real BookingStorageImpl backed by VistaDbHelper on the Robolectric application, with a ZeroCacheProvider. They cover filtering by member and the single bus update, but the path that takes server entities, maps them and compares them with what is already stored is not exercised. That path goes through mapAndStoreBookings, which is probably where the session-time comparison and the updated flag live. It needs a look to confirm how it decides a session "moved", but the test should only assert the visible outcome.

To reach that path I have to build the repository with the full constructor, not the narrower setup used so far. It needs a MappingService, an IBookingCollectionService and an IBookingManipulationService. Rather than pulling in real implementations or a mocking library, I stub them with java.lang.reflect.Proxy, as the existing test already does for the manipulation service. The mapping proxy returns one prepared Booking for every call, so whatever BookingEntity I pass maps to a booking with the same id, member and session as the stored one, but a showtime two hours later. The collection service returns null and the manipulation service returns false, so neither side path adds anything. The remaining constructor arguments can stay null, on the assumption that this flow does not touch them. If it does, the test will fail with a null pointer, and that tells me what to supply.

The setup first stores B1 for M1 at the original showtime, then reloads M1 with a single empty BookingEntity. A blank entity is enough because the mapping proxy ignores its arguments. The assertions pin down two things. The mapped object itself must have updated set, which shows the comparison ran against the stored booking. The booking read back through getBookingsFromStorage for M1 must also carry the flag, which shows the flag survives the write to the database and is not lost on the way in or out.

The only changes to the test file are the new test and the imports it needs: IBookingCollectionService, MappingService and BookingEntity.